The component factory no longer matches the current UI code. It still creates the HUD widget, the happy-hours info component and the cash item panel, and it still refers to the Facebook-connect popup by its old short name. Its entry method is also not named as the shared callback interface now expects. The factory should line up with the current widget and popup set and with that interface. Only types that still exist should be resolvable, and the Facebook popup should be reachable under its current name, ConnectToFacebookPopup. Without this the factory is out of step with everything it wires together.

Right now ComponentFactory implements Callbacks.Function with an overridden method called create(Object). That method casts its argument to Class and walks a long chain of identity comparisons. Each branch either constructs the component directly or loads it from a template through GameScreenManager.loadWidget with a group name and a link name. The chain starts with HudWidget and later has branches for ConnectToFbPopup, HappyHoursInfoComponent (loaded from "base.popup.happy_hours_info" / "infoComponent") and CashItemPanel (loaded from "base.actor.bank.link.actors" / "cash_item").

The need comes from the types around this class moving. The same pass has FontTypeResolver implementing Callbacks.Function, not Callbacks.Functor, so Function is the shared contract. Because create carries @Override, it probably has to become apply to match what that interface declares. Otherwise the class no longer satisfies the interface. The Facebook popup is now ConnectToFacebookPopup, so both the import and the branch that compares against it and instantiates it move to the new name. HudWidget, HappyHoursInfoComponent and CashItemPanel are leaving the component set, so their imports and branches go as well. The array factory is being trimmed of its own stale entries at the same time, HudElement and SlotView, so the two factories stay consistent with the component set.

I am deleting the dead branches rather than keeping them as stubs that return null or throw. Every other type in the chain is a live, exact-class match, and leaving entries for types that no longer belong would just keep stale imports alive. The rename of the popup goes into the existing branch in place. Nothing depends on the order of an identity chain, since only one branch can ever match a given Class object. I am not touching the rest of the chain or the shared template group. BuyItemPanel, GetItemPanel and the other bank panels keep loading from "base.actor.bank.link.actors" with their own link names.

For edge cases, the behaviour of the remaining branches does not change. A non-Class argument still throws ClassCastException at the cast. A null argument still falls through every comparison to the final else. A subclass or interface of a listed type still does not match. The only new outcome is that asking for HudWidget, HappyHoursInfoComponent or CashItemPanel now lands in that final else too, instead of building an object. Any caller that still requests those classes, or any layout data that still points at the "infoComponent" or "cash_item" links, needs a look. Those requests would no longer be served here.

Beyond this class, every reference to ConnectToFbPopup elsewhere has to follow the rename. Any direct caller of create on this factory, as opposed to through the interface, probably has to switch to apply. I also want to confirm that nothing else registers or expects the three dropped types through this factory.

A test should call apply with a sample of remaining classes, including ConnectToFacebookPopup and one template-loaded type such as BuyItemPanel. It should assert that each returns an instance of exactly that class. It should also check that the three dropped classes now follow the final-else path. The existing contract should be pinned as well: a non-Class argument throws ClassCastException, and a subclass of a listed type is not accepted. Finally, the test should confirm that the factory is usable through a Callbacks.Function reference, so the interface binding is covered.